The `@Override` comments in ChatAttachmentCallback point at an unclear short label, `Ka.a_2`, not at the interface the methods actually implement. Readers can't tell where `onCanceled`, `onImagePickerError` and `onMediaFilesPicked` come from. The comments should name the real EasyImage callbacks interface.

ChatAttachmentCallback implements AttachmentListener and an EasyImage callbacks type. Its three picker hooks are `onCanceled` (empty), `onImagePickerError` (prints the stack trace) and `onMediaFilesPicked` (uploads only the first file). Each has a trailing `// Ka.a_2` comment. That label means nothing to someone reading the class and gives no hint that these come from `pl.aprilapps.easyphotopicker.EasyImage.Callbacks`. Other classes in the project get the same cleanup. For example, `v9.Function2` becomes `kotlin.jvm.functions.Function2` and `m1.L_2` becomes `androidx.recyclerview.widget.RecyclerView.Adapter`. So the fix here is to name the fully qualified interface in the comment.

I'm only touching comments. The method signatures, annotations and bodies stay the same, so behaviour and compiled output don't change, and there is nothing new for a test to pin down. Any other overrides in this class with the same unclear label still need a look so they match.